Every screen that uses the common title bar identifies its buttons with bare numbers: 0 for the left back button and 2 for the right save or action button. This happens both when enabling or hiding an item and when handling its clicks. Readers have to rely on comments to know which button is meant, and a mistyped index fails silently. The buttons should be referred to by name instead, with behaviour unchanged.

In this fragment, `showPerformanceInfo` and the view setup call `setTitleButtonEnabled` with the literal 2 to toggle Save. `onCommonTitleClick` compares against 0 to call `goBack()` and against 2 to call `presenter.savePerformanceMode(modeInfo)`. Two of the comments exist only to explain what those numbers mean. The same pattern appears across many activities and fragments, with several setter names: `setTitleEnabled`, `setItemEnabled`, `setTitleVisibility`. So the fix belongs in the shared `CommonTitle` class. It should expose named ids for the left and right items, and each caller should use them in both the setter calls and the click dispatch.

Defining private constants per screen would just repeat the problem in every file. The names have to live next to the code that emits the ids so the two cannot drift apart. The ids need to be compile-time constants, because several callers use them as `switch` case labels. They must also keep exactly the values 0 and 2, or the callbacks will stop matching. Some callers, like the forget-password screen, handle only the left id, and that stays as it is.

Leftover comments such as "2 is the right-hand Save button" should probably be reworded later. A test should check that tapping the right item still reaches `onCommonTitleClick` with the id that triggers the save.